On the fruit confirm-order page, a start-data buyer can pick a far address (深圳北站). The goods that cannot be delivered there are then marked 失效, and the order carries only the national goods. If the buyer then switches back to an in-range address (会展中心), the page should recover fully. The durian becomes orderable again and the best coupon is taken again. The total should read ¥182.9: ¥128 of durian plus ¥59.9 of mangoes, less ¥5. Today the coupon is not reliably re-applied after the round trip, so the buyer may be shown, and charged, the wrong price.

The existing test for the far address, startDataFarAddressOrdersOnlyTheNationalGoods, walks the whole address-pick flow inline. It seeds one address, A9 at 深圳北站, and clicks tvAddUserAddress. It launches FruitReceiveAddressListActivity from the started intent and waits for exactly one row. It clicks that row, waits for the 继续下单 warning and confirms it. Then it waits for the list to finish and feeds its result back to the page. That covers going out of range, but nothing covers coming back. The back-and-forth case is where the coupon state can go stale.

My guess at the cause is that the settlement after the far address drops the coupon, because the goods it applied to are now unavailable. The next settlement for an in-range address then probably reuses that empty or stale selection instead of letting the best coupon be chosen again. I still need to look at how the page builds its settlement request on an address change. I want to see whether it passes along the previously chosen coupon, and whether the backend picks a best coupon when none is passed. The fix belongs there, in the other files, not in the test.

For the test, I need the pick flow twice in one test, so I'm pulling it into a helper. It takes the page, the cell to click and the row to pick. The first pick goes through tvAddUserAddress because no address is set yet. The second has to go through clAddressInfo, since once an address is shown that cell is the entry point. The helper can no longer assume the warning always appears. Picking an in-range address probably lets the list finish straight away without asking for 继续下单. So the helper waits until either the list is finishing or the warning is shown, and clicks 继续下单 only if the list is still open. It also waits for more than `row` children instead of exactly one, because the new test seeds two addresses.

The seed JSON for an address is long and now needed twice with different places and coordinates. I'm moving it into a small builder that takes the id, place, lat and lon and keeps the member, name, phone and city fixed. The far-address test then shrinks to a seed plus one helper call and keeps its assertions on the unavailable goods and the single-item 130 order. Its behaviour should not change.

The new test starts with "1002" and "1003" rather than the far test's "1001" and "1003". It seeds A9 at 深圳北站 first and A8 at 会展中心 second. It picks row 0 and waits for 失效 to appear, so I know the out-of-range state has really been reached. Then it picks row 1. One edge case is that the row order must follow the seed order, which I'm relying on the list to keep. Another is that the price and discount text may update after the result arrives. So I await the total rather than asserting at once.

What the test must pin down is the final price: tv_total_price shows 182.9, and "-¥5" appears on the page as the coupon line. Asserting both catches two failures. A price without the discount would read 187.9, and a discount line on a stale total would not read 182.9.